The generated Epoxy models implement builder interfaces named after unrelated models. WalletRefModel2 implements ButtonModelBuilder, for example. This makes the code confusing to read and navigate. Each model's builder interface should be named after its own model, so the pairing is obvious.

WalletRefModel2 extends WalletRefModel and implements ButtonModelBuilder. Yet that interface is documented as the builder for WalletRefModel2. Its listener setters and click setters are typed to WalletRefModel2 and ItemHolder, and it exposes address, alias, hideAction and setIconRes. Nothing in it concerns buttons, so the name is simply wrong. The other generated models have the same problem. DividerModel2 implements CurrentWalletModelBuilder, TransactionModel2 implements WalletModelBuilder, and HeaderCenterModel2 implements WalletDetailsBuilder. I want a single naming convention: each builder is named after the model it builds.

I am renaming the interface itself rather than adding a new one next to it. Keeping two interfaces would leave the misleading name in place. The rename means every return type in the interface changes, and this class's implements clause changes with it. Any overridden setters here whose return types or @Override targets depend on the interface, and any callers that refer to the old name, probably need a look. The check is mainly that the build compiles and that chained builder calls still resolve.